In the thumb-image screen, the field holding the full UHD image URL is named `permissionRequest`, and the method that saves the image and then runs the pending action is named `requestPermission`. Readers take both for permission plumbing. The names should say what they hold and do, with no change in behaviour.

Right now `ThumbImageActivity.permissionRequest` is built from the base URL plus "UHD/" plus the image path. It is loaded by Glide and passed as the url argument to `requestPermission(url, dir, fileName)`. That method does check the storage permission and requests it with code 1000 when it is missing. Its doc comment, though, says its real job is saving the image and then running the pending action. The callers are the download and share cases in this click listener, the set-as listener, and `onRequestPermissionsResult`. All of them read as if they only ask for a permission. I'm renaming the field to `imageUrl` and the method to `downloadImage`, and leaving the arguments and logic alone.

Every reference across the activity and both listeners has to move together, or the build breaks. Other callers should probably be searched for too. I'm only renaming here: the permission check itself stays inside the method. A test should confirm that download, share and set-as still start the same save flow, both with and without the permission granted.